The SSO visibility check in RssLoginView still reads the openSso bits through the old RemoteConfigManager entry point. Callers across the app are moving to a single news remote-config accessor, and this login view should follow so QQ/WeChat button visibility comes from that same source.

RssLoginView decides which login buttons to offer. QQ support comes from bit 1 of the remote openSso value, and WeChat needs bit 2 plus local support. When no config is present, it keeps the defaults. Today it gets that config through RemoteConfigManager.getInstance().getConfig(). Other callers such as LoginDialogActivity, the special-list activity, the retry logic and ApiResponseParser are switching to NewsRemoteConfigHelper. If this view stays on the old class, there are two entry points for the same data, and the old one probably can't be retired.

The fix is narrow: swap the import and the two getInstance() calls, and keep getConfig() and the null guard exactly as they are, so the bit logic doesn't change. I still need to check that the new helper exposes a getConfig() returning a config with getOpenSso(). A test should cover status 3 (both on), 2 (WeChat only, provided it's supported locally), 0 (neither), and a null config (defaults kept).